The location-permission check in GpsTracker is hard to read and maintain. It relies on helpers with unclear single-letter names, such as a.b.c.a.a_2.a and AlertDialog.Builder calls like b, a and c. Nobody can tell at a glance which call shows the rationale check, sets the title or message, adds the OK button, or requests the permission.

The flow should read in terms of the standard Android support-library permission and dialog APIs, with exactly the same behaviour. That means the same dialog texts, the same request code 99, and the same return value.

Right now, when ACCESS_FINE_LOCATION is not granted, checkLocationPermission calls a.b.c.a.a_2.a(activity, permission) as its condition. Judging by the log message next to it, that is the shouldShowRequestPermissionRationale decision. If it is true, the method builds a support AlertDialog through b, a(String) and c(String, listener), then calls a() and shows the result. Otherwise it calls a three-argument a_2.a overload, which can only be the permission request with code 99. Either way it returns false. The problem is naming, not logic. The overloads of a are especially risky: a(String) sets the message, while the no-argument a() creates the dialog. One wrong overload would silently change behaviour.

I am mapping each call straight onto its named support-library equivalent. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the a_2 calls. setTitle, setMessage, setPositiveButton and create().show() replace b, a, c and a(). I am fully qualifying the android.support.v4/v7 classes, as the file already does for ContextCompat and AlertDialog.Builder, rather than adding imports. That keeps the edit local. The same renaming has to happen wherever these helpers appear. DataLogger, LogCompleteRunnable and FileLogger use the same builder and a_2 patterns. There, a(String, listener) is the negative button and c() is show. Other renamed members, such as stopStreaming, probably need checking across the project so everything still compiles.

A test should pin down the behaviour. When rationale is required, the dialog is titled "GPS Request" with the message "GPS Message REQ String", and OK requests fine location with code 99. Without rationale, the request goes out directly with code 99. In both cases the method returns false. The granted branch must stay untouched.